Several screens import their generated view-binding classes under import aliases such as ScreenSubmitprebookBinding, whose spelling differs from the real class name. This makes the code harder to search and read. We want the real class names used directly everywhere, with no change in behavior.

In SubmitPreBookScreen, ScreenSubmitPrebookBinding is imported with an "as" alias, ScreenSubmitprebookBinding. The alias differs from the real name only in the case of one letter. The only use is viewBinding, which calls viewBound(ScreenSubmitprebookBinding::bind). Because of the alias, a search for the real class name misses this usage, and readers may think a second class exists. The other screens have the same pattern, and some aliases differ from the real names by more than case, such as ControllerAdventureDetailBinding and TimeZoneCalendar for JalaliCalendar.

The fix is to drop the alias and refer to ScreenSubmitPrebookBinding directly. Renaming the generated class to match the alias would be wrong, because the class name comes from the binding setup. Before dropping the alias, I need to check that no other import in the file already uses the real name. Otherwise the change would cause a clash. This is a pure rename with no runtime change, so a successful compile is the main check.